This click listener still reaches its owner's application context and host view through the older names `app` and `parentView`. Other listeners in the project already use `appContext` and `hostView` for the same objects. The owner's members are moving to those names, so this listener has to follow or it will stop matching its owner. Every button must behave exactly as it does today: the child-page guard, the page opens, the server-parameter hand-off, and the delete on page 1518. The point is one consistent vocabulary across listeners, with no change in behaviour.

Today the listener goes through `owner.app` and `owner.parentView` for several things. It calls `isChildVisible` to suppress the search, centre-layout and back actions while a child page is showing. It calls `unwrapGroup(...).findForm(null).openPage` for pages 1017 and 1518. It calls `showPage(1522, ...)`. In the 10061 branch and the delete-on-1518 branch it casts the host view to `PhoneViewGroup` to read `currentView`. Listeners such as `ButtonClickListener` and `HomepageClickListener` already write `owner.appContext.unwrapGroup(owner.hostView)`. Their owners probably expose these names already, and this owner is being brought into line. Once its fields are renamed, the old references here will probably no longer resolve.

I am doing a straight rename at every use site. The alternative the code hints at is keeping `app` and `parentView` as aliases on the owner. That would leave two names for one object and defeat the consistency. No logic changes. The guards stay as they are. The checks on `AppState.config.padding` for 2700, 1600 and 1602 stay as they are. The `PARAM_HTTPSERVER_PARAM` substring after the `androidpagetype=10061&&` prefix stays, as does the unwrapping of `MyScrollView` to its `contentView`.

The edge cases are the casts. `hostView` must still be a `PhoneViewGroup` at runtime, as `parentView` was. The 1518 branch still assumes `SelfStockView` content, directly or inside a scroll wrapper. The rename has to cover every occurrence in the file. A missed one would either fail to build or, if the old field lingered, point at a stale object. The owner class itself needs its declarations renamed. Any other code touching those fields still needs a look.

A test should pin down the following. Search, centre and back do nothing while a child page is visible and act otherwise. The edit-stock image opens page 1518. Pagetype 1522 shows that page. The 10061 tag stores the suffix after its prefix as the server parameter. Delete on page 1518 calls `deleteSelected` whether or not the content sits in a `MyScrollView`.